In the course dialog, the content packages use fixed columns with a horizontal spacing as wide as the screen, which leaves no room for any column. Their tags are then placed wrongly, and the outline tab's lessons only appear in the jobs test after a forced manual layout. Each tag should sit on its own row, and the outline should show without that workaround.

In `TagLayout` the wrap decision looks only at `fixedColumns > 0`. In fixed mode it wraps when `column == fixedColumns`, even when `columnWidth(maxWidth)` comes out with no usable width. With the content-package spacing, tags are probably positioned and measured nonsensically in that case. `ContentPackageJobsTest` works around this by calling `outline.layout(0, 0, 720, 4000)` inside the `Jobs.await` before checking for "第一讲 一次函数". I could clamp the spacing in the dialog instead, but the layout itself should cope. So I'll take the fixed-column branch only when `columnWidth(maxWidth) > 0`. Otherwise it falls back to the existing width-based rule: wrap when `left > getPaddingLeft()` and the tag would run past `maxWidth`.

A new `TagLayoutTest` case uses 4 fixed columns, spacing 720 and a 300-wide exact measure, with three 120×40 children. It should pin down a measured height of 120 and each child at left 0, top 40·i. The jobs test can then drop the forced layout and the `ListView` import and simply await the lesson text.